Tapping the profile avatar on the "Mine" screen goes down its own separate click path instead of behaving like the rest of the header. Avatar taps should get the same header-click behaviour, so the screen responds consistently no matter which part of the header the user taps.

Right now MineProfileClickListener forwards every avatar click to MineFragment.handleProfileClick, passing the fragment it holds a strong reference to, plus the clicked view. That keeps a dedicated profile path alive, separate from the header's handling. I want the avatar tap to run the same logic as the header, so the listener should call MineFragment.handleHeaderClick with the same fragment and view arguments. I'm redirecting the existing listener rather than wiring the avatar to a new listener object, which keeps the create factory and the strong-reference behaviour unchanged.

The class comment has to say that avatar clicks now go to handleHeaderClick. I still need to confirm that handleHeaderClick exists as a static method taking (MineFragment, View), and whether handleProfileClick has other callers or can be dropped. A test should check that clicking the avatar triggers the same outcome as clicking the header.